CustomDistribution refers to the interpolation method enum through a fully qualified `graphical.InterpolationMethodEnum` name. That breaks or misleads once the enum lives alongside this class in the same package. The field and its accessors should use the plain enum name so the class compiles cleanly against the relocated type.

Right now CustomDistribution declares its interpolationMethod field, getter and setter with the qualified type graphical.InterpolationMethodEnum. Its other types are written as simple names: CustomDistributionDefinitionTypeEnum, OptionsList and AbstractGraphicalElement. So this is the one place that reaches into a package called graphical by full name. If the enum is being moved into the same package as this class, or graphical is no longer a valid package path, that qualified reference will not resolve. Even if it does resolve, it points at a different type than the one its neighbours use.

I'll switch all three occurrences to the simple name InterpolationMethodEnum. That needs no new import as long as the enum sits in this class's package, and I still need to confirm that. Changing only some occurrences would leave a mismatch between the field and its accessors, so all three have to change together. Other callers that pass or receive the qualified type elsewhere need a look too. A compile of the project, plus a simple set/get round trip, is enough to pin this down.